The level details bottom sheet is out of step with the rest of the app. It still leans on an unclear helper to pad its content and on theme, typography and button APIs in shapes the project probably no longer offers. It also reads chapter fields that probably do not match the current content model. The sheet should build against today's theme, button and chapter APIs. Its content should stay clear of the navigation bar. It should take its palette and number from the chapter, and it should show the premium "got it" button exactly when the chapter is locked for the user.

Today `LevelDetailsContent` lays out a header, a divider, a bullet list and, for premium levels, an iridescent "got it" button. Its column modifier passes through `M0_2.e`. What that call does is unclear from its name. Given where it sits, wrapping the sheet's outer padding, it most likely adds bottom insets so the content clears the system navigation bar. Colours come from `ButtonColors.current`, text styles from flat fields such as `TypographyDefaults.bodyMedium` and `overlineAlias`, and the button is `ColoredTextButton` with `ButtonStyle.IridescentStyle`. `LevelDetailsScreen` feeds the content `level`, a raw `colorPalette` and `isPremium` from the loaded state.

These references probably no longer resolve against the current theme and button modules. I want each one to name its real API. For the inset, I use `navigationBarsPadding()` chained after the existing padding. It says what it does, and it applies the inset inside the 20/24 dp content padding. For colours, I call `ButtonColors.neutralPalette(MaterialTheme.colorScheme)`. That ties the neutral palette to the active Material colour scheme rather than to an implicit ambient value. The `colorAt(700)` and `colorAt(200)` shades stay the same. Typography moves under `TypographyDefaults.textStyles`, with the same style names. The button becomes `textButton` with `ButtonStyle.Iridescent`, keeping the same label, modifier and click handler.

I could hoist the neutral palette into one local in each composable instead of calling `neutralPalette` at every use. That would be tidier, but `BulletList` and `LevelHeader` each call it only once or twice, so I keep the calls inline and the edit small. I still need to check that `MaterialTheme.colorScheme` is read inside composition everywhere I use it. It is, since every use sits in a composable body.

On the data side, the loaded state is a chapter, so the number comes from `chapterNumber`, and the palette is passed as `colorPalette.resolveColor()`. That is probably because the content signature expects a resolved colour palette rather than the nav-argument type; I should confirm what `resolveColor` returns. The premium flag is now `levelState.value?.userData?.isLocked == true`. The button therefore shows when the user's chapter is locked, rather than when the chapter is marked premium in the catalogue. The `== true` keeps a null chapter or null `userData` mapping to false, so no button appears while loading. `chapterNumber` can be null in that window too, and the header has to tolerate that, as it already does with `name?.let`. The `isPremium` parameter inside `LevelHeader` still switches the overline colour, so a locked chapter now also gets the neutral overline colour.

Related files move with this. The bottom-sheet destination drops its unclear base types for `BaseRoute`, `TypedDestinationSpec`, `DestinationStyle.Dialog.Default` and `DestinationsStringNavType`, and it imports `LevelDetailsScreen` directly. `LevelPremiumClickAction` sends `CourseAndChapterAction` instead of `PremiumClickParams`. It still tracks "clicked_premium_from_level_modal" and still skips analytics when no chapter has loaded. The `F.M0_2` import goes away once the padding helper is unused.

A test should pin down that the "got it" button renders for a chapter whose user data is locked. It should not render for an unlocked chapter or a null one. Clicking the button should invoke `onPremiumClick`. A screenshot or semantics check that the bottom content sits above the navigation bar inset would cover the padding change.